The doctor list screen's code is hard to read. It is full of misspellings and throwaway names: a "postion" parameter, an error-message field spelled "mEerrString", an "intent3" variable, "arg0".."arg3" click parameters, and a loosely named list for each loaded page. It also keeps an unused counter field, a redundant copy of the row index, and a stray call whose result is thrown away. I want these cleaned up so the list code is easier to follow and maintain. What the screen does should not change at all.

The adapter's getItem, getItemId and getView all take an index named "postion". getView already declares it final, yet it copies it into position2 so the row's click listener can use it. Its own comment says the copy exists for the listener. That copy does nothing, because an anonymous class can capture a final parameter directly. So I can rename the parameter to "position" and have the listener use it. The note that the entry is read at click time is still accurate, so I keep that part of the comment.

The click listener builds an Intent named intent3 for no clear reason. I'll call it intent. onItemClick still has the generic arg0..arg3 names. Renaming them to parent, view, position and id makes the existing lookup of get(position - 1) readable. I'm only renaming here. The minus-one offset and the try block around it stay as they are.

In the handler, the list pulled from the "mydoctor" bundle entry is called addoctorEntity. That is close to the field mAddoctorEntity, which makes the loop confusing. The list holds one page of results, so I'll call it page. The loop keeps its own local i. That also lets me drop the private int field i: nothing in the loop needs it, and the field looks unused. I still need to search the rest of the class to confirm no other method reads or writes it before removing it. The start1 field and the comment about how start advances are left untouched.

mEerrString is a misspelling of mErrString. The -1 case assigns it from the "err" entry, and I'll rename it there. The field is public, so code in other classes could reference it. I need to search the project for the old name before renaming. If anything outside does use it, the rename has to reach those places too. Right after the branch that shows "还没有关注您的病人", there is a bare msg.getData().getString("err") whose result goes nowhere. It has no effect, so I'll remove it. Reading a String from a Bundle has no side effects, so removing it changes nothing.

I'm choosing plain renames and deletions over anything larger. For example, I could fetch MYDoctorManager.getInstance().getMYDoctor().get(position) once in getView instead of repeating the chain. But that would change when and how often the list is read. The goal here is a change that is clearly behaviour-neutral, so every call stays in the same order with the same arguments. Only names change, and a local copy, an unused field and a discarded expression go away.

For testing, there is no new behaviour to pin down. The point is that nothing moves. The project should compile. Tapping a row's button should still open XiaoXiAct with the same "sendid" and "name" extras for that row. Tapping a list item should still use the entry at position - 1. Paging should still append a page to the manager. A search error should still store the "err" text and clear the list. A quick manual pass over those paths, plus a compile check for references to the renamed public field, should cover it.